On the task list screen, pulling up to load more raises the page number before the request is sent. If that request fails, either because the server returns a non-zero code or because the request itself fails, the page number stays raised. The next pull-up then skips a page, so rows are silently missing from the user and admin task lists. A failed load-more should leave the page number unchanged, so that retrying asks for the same page again.

Right now `onPullUpToRefresh` does `index++` and then calls the presenter. The comment there says openly that a failed load-more leaves the page raised. There are three places where a failure comes back. The admin result handler and the user result handler each take an `else` branch when `getCode()` is not 0, where they only show the server text through `SVProgressHUD`. The third place is the failure callback, probably used for network errors, which calls `onRefreshComplete` when `mLvTask.isRefreshing()` and then branches on `isUserOrAdmin`. None of these touch `index`, so the page counter drifts ahead of what has actually loaded.

I undo the increment wherever a failure is reported, rather than moving the increment to the success path. The presenter probably reads `index` when it builds the request, so the counter has to be raised before the call. Stepping it back on failure is the smallest change that keeps that flow intact. Each decrement is guarded by `index > 0`, so a failed page-0 load (pull-down or the first load) never drives the counter negative. In the failure callback I only decrement inside the `isRefreshing()` check, next to `onRefreshComplete`. I still need to confirm that the code-not-0 branches and the failure callback are never both called for one request, or the counter would be decremented twice. I also update the comments in the result handler and in `onPullUpToRefresh`. A test should fail a load-more from page N and check that the next pull-up asks for page N again. It should also check that a failure at page 0 leaves `index` at 0 and that the rows already loaded stay in place.